The firmware-upgrade observer no longer matches the renamed dialog builder options and the renamed field on the activity that holds the reboot-failure dialog, so it fails to build. It should follow the new names and keep the same non-cancellable, buttonless reboot-failure dialog.

When the observer receives OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_REBOOT_FAILED, it creates a NotificationDialog.Builder. It sets cancelable to false, turns off both the cancel and ok buttons, sets the message to the device_firmware_upgrade_reboot_failed string, builds the dialog, stores it on the activity and shows it. The builder's button flags are now called showCancel and showOk instead of showCancelButton and showOkButton. The activity keeps the dialog reference in mainPageHelper instead of notificationDialog, although why that field has that name is unclear. The observer still uses the old names, so this file has to follow both renames.

I only update the references. Behaviour stays the same: no buttons, not cancellable, and the only reference to the dialog lives on the activity, so the comment above the case should name the new field. Anything that later dismisses or checks this dialog through the old activity field probably needs the same update, and that still needs a look. Other places that set the old builder flags need it too. A test should check that a reboot failure produces a dialog that cannot be cancelled and has neither button, and that the activity field holds that dialog.